The confirm-disabling-logs dialog is hard to read and maintain because its imports and static references use short, unclear names: package prefixes like a0, b1, c2, h3 and members like Unit.a, Intrinsics.g or Modifier.a_5. A reader cannot tell which Compose layout, Material, resource or Kotlin runtime type is meant without tracing each one. The dialog should refer to the real library types and members by their proper names, matching the other session-log and SFTP Compose files. Its behaviour, including confirming for the selected vault and dismissing, must stay the same.

The dialog's Java source builds an alert dialog. Its body is a Column holding a warning string, a 16 dp spacer, and a Row with the vault icon and the vault name. The name has weight 1.0f, one line, and an overflow mode. Confirming calls onConfirmDisablingLogs with the Visible state's getVaultRemoteId. The logic is fine. The trouble is that every dependency is reached through short package names: a0 for layout, a3 for MeasurePolicy, b1 for material3 pieces, c2 for Alignment and Modifier, h3 for resources, m3, x3 and y3 for text and unit types, and aw, lv and zv for the Kotlin runtime. The static members are just as unclear: Intrinsics.g, Unit.a, Arrangement.a, Modifier.a_5, ComposeUiNode.i_4, Alignment.a, TextOverflow.a, ImageVector.k, Composer.a, and the .a instances on ColumnScopeInstance and RowScopeInstance.

My approach is to map each import to its real home. Arrangement, ColumnKt, ColumnScopeInstance, PaddingKt, RowKt, RowScope, RowScopeInstance and SpacerKt go to androidx.compose.foundation.layout. MeasurePolicy goes to androidx.compose.ui.layout. The dialog, button colours, icon and text go to androidx.compose.material3. Alignment, ComposedModifierKt and Modifier go to androidx.compose.ui. The resource helpers go to androidx.compose.ui.res. RoundedCornerShapeKt and BackgroundKt go to androidx.compose.foundation.shape and androidx.compose.foundation. ComposableLambdaKt goes to androidx.compose.runtime.internal. Unit, Intrinsics and Function0/1/2 go to their kotlin packages. Singletons become INSTANCE, companion objects become the static Companion field, and the parameter checks become Intrinsics.checkNotNullParameter.

I am deliberately limiting the scope to names that appear in imports and static references. Method calls on Composer, such as g, V, E, C and K, and helpers like ColumnKt.a, SizeKt.i, SizeKt.h and Updater.g stay as they are. Renaming those means checking each one against the runtime API signature by signature, which is a separate and riskier step. Tidying imports and constants now makes that later pass easier, because each call will sit next to a type whose real name is already clear. I also keep the generated-style $changed/$dirty handling and the ComposerKt.p trace call untouched.

A few spots need care. Java declares the companion types as Modifier.Companion, ComposeUiNode.Companion and ImageVector.Companion. The values assigned to them must be the Companion fields themselves, not something that only happens to have the right shape. Composer.Companion.a() is the "empty" sentinel that the remember block compares against. If I point it at the wrong object, the confirm lambda would be rebuilt on every recomposition or cached stale. TextOverflow.Companion.b() still returns an int, matching the existing local. Every return of Unit.a across the lambdas, including the restart helper rerenderDialogAgain and the confirm handler onConfirmClick, has to become Unit.INSTANCE, or the file will not compile. Any one I miss will show up there.

The sibling files get the same treatment, notably the SFTP presentation dialog. The new session-log cell files are already written against the real androidx and kotlin names, so this dialog will line up with them. I still need to look at the rest of the project for any code that imports this dialog through the old packages. ComposeButton and ExtendedMaterialTheme already use real package names and need nothing.

Verification is mostly that the module compiles against real Compose and Kotlin artifacts. A UI test should show the dialog for a Visible state and check that the warning text and vault name render. It should also check that a long vault name stays on one line without pushing the icons out. Tapping confirm must invoke the callback exactly once with the state's vault remote id, and tapping dismiss must call onDismissRequest. Passing null for state should still throw through the parameter check.